The wizard actions in the form constants class, such as accounting journal, account movements, saldo, VAT reports, OSS/MOSS, summary report, price lists and overdue invoices, are built from bare numeric form ids. These numbers mean nothing on their own, are easy to mistype or swap, and the same ids also appear as literals elsewhere, for example in the overdue-invoices helper and the project utility. Each action should refer to its list and wizard forms by a meaningful name, so readers can see which form is meant and every place uses the same value. Behaviour must not change.

Most private action holders in this block, plus the public CENIKY_ACTION, lazily build a WizardBeforeFormBAction from two int literals: a list row id and its wizard row id, such as 24001/24002 or 24110/24210. Only the Javadoc above each holder says what the numbers mean. For some ids nothing else tells them apart: 24033 and 24034 share the key "vykazAnalyzaZakazky". For others the pairing is not obvious, as with 24029 and 24032, which are not adjacent. The same ids turn up as raw literals in other classes too, such as 24110 and 24111 in NeuhrazenePoSplatnostiHelper and 24030/24031 in the project utility. So one form is named by scattered magic numbers, and a typo in any of them would silently attach the wrong form.

My plan is to refer to every one of these ids through named int constants on UctoFormConstants, using a VYS_ prefix with an _ID suffix for the list row and a _WIZARD_ID suffix for the wizard row. Examples are VYS_SALDO_ID and VYS_SALDO_WIZARD_ID, VYS_CENY_VIEW_ID and VYS_NEUHRAZENE_PO_SPLATNOSTI_2_WIZARD_ID. The other classes can then use the same names. I am keeping plain static final ints and not moving to an enum or a pair type. ExporterFactory switches on formId with these values as case labels, and a case label has to be a compile-time constant expression, so the ids must stay primitive constants. The WizardBeforeFormBAction constructor also keeps its two int parameters, so no call site needs a new signature.

The value of every constant must equal the literal it replaces, since the Javadoc still documents the raw numbers. This matters most for the non-adjacent SOUHRNNE_HLASENI pair (24029/24032) and for DPH_PREN_POL_ACTION (24049/24050). The holders are lazy suppliers, so a wrong value would not show up until the menu entry is opened.

The real trap is PREHLED_POLOZEK_FAKTUR_ACTION and ANALYZA_NAKUPU_ACTION. PrehledPolozekFakturAction takes its ids in reversed order: 24028, the wizard, comes first and 24027, the list, second. The same holds for 24065/24064. Swapping in names invites someone to "fix" the order. The call must stay as VYS_POLOZKY_FAKTUR_WIZARD_ID followed by VYS_POLOZKY_FAKTUR_ID, and likewise for the purchase analysis pair. The names at least make the inversion visible now. STAVY_UCTU_ACTION has an extra space between its arguments; that is cosmetic and can stay. CENIKY_ACTION remains the only public holder, and its visibility does not change.

The other classes still need to be converted to the same constants: NeuhrazenePoSplatnostiHelper for 24110/24111 and the DOKLFAK id, ExporterFactory's switch, and UctoProjectUtil for the DanEvid ids and the settings and accounting-period ids. I should search for the remaining literal uses of these form ids. Any constant that does not exist yet must be declared before anything else compiles. Some references go to WSBaseFormConstants, for example SETTING_ID, so the base ids belong there and not in UctoFormConstants.

A test should check the constant values against the old literals, both for every pair used here and for the reversed order of the two PrehledPolozekFakturAction holders. If the actions expose their ids, the test can also build each holder's action and assert which list and wizard ids it carries. A compile check of ExporterFactory confirms the constants are usable as case labels. A duplicate-value scan over the constants would catch a copy-paste slip, such as giving two names the same wizard id.